Closing the media info screen leaves its floating overlay view attached to the window manager. The result is a leaked window, and the overlay can stay on screen after the activity is gone. The HTTP client used to fetch the video list also keeps its connections open after the fetch. Both resources should be released when they are no longer needed.

Right now onDestroy in MediaInfoActivity saves the catch change and unbinds the service, then calls super.onDestroy(). The overlayView that was added through windowManager is never taken off, so it outlives the activity and Android reports a leaked window. The history/collection tabs activity has the same issue with its floatView, so it needs the same onDestroy cleanup. I guard the removal with a null check and a check on getParent(). The view may never have been added, or it may already have been removed elsewhere, and calling removeView on a view that isn't attached would throw.

In the video-list fetch, the DefaultHttpClient's connection manager is never shut down, so its pooled connections linger. I shut it down once the body has been read. That happens after EntityUtils.toString has consumed the entity, and before the JSON is parsed. A non-200 response still leaves json unset, which is unchanged. A test should open and finish the activity and confirm there is no leaked-window error and that the overlay is gone.